Several product editor and preview screens launch sign-in with a bare literal request code of 1002 and then compare against that same literal when the result comes back. Each screen should refer to one shared, named sign-in request code, so the code's meaning is clear and every screen stays consistent.

In PhotoBookEditPageFragment, the save button starts LRFActivity with startActivityForResult(intent, 1002) when there is no user. Then onActivityResult matches the 1002 branch and calls SignInStatusNotifier.notifySignInStatusChanged(). The same literal is repeated in MugFragment, MugPreviewFragment, PhotoProductEditorFragment, CalendarEditPageFragment, DisplayCalendarsFragment and FramedPrintsFragment. The surrounding comments also explain what 1002 means. If one screen mistyped or changed its number, its sign-in result would silently stop reaching the notifier, and nothing would flag it.

I'll import a single top-level REQUEST_SIGNIN from com.dordetro.utils. I'll use it at both the launch site and the onActivityResult match in each of these fragments. That way each pair cannot drift apart. I'm choosing a shared constant over a per-fragment companion constant because all these screens reach the same LRFActivity.

The value has to stay 1002 so the behaviour does not change. This is probably worth pinning with a test asserting REQUEST_SIGNIN == 1002. I still need to check other callers that may compare against 1002 directly, such as LRFActivity or the host activity, and any request code that might collide with the value. The existing comments that say "1002" can stay, since they remain accurate.